In the account settings screen, two private helpers have names that don't match what they do. One called "dispatchPendingNotifications" only refreshes the password status row. The other, "resolveManager", only renders the gender row. Their own doc comments have to open with "Despite its name" to warn readers. This is misleading whenever someone traces a notification handler or the resume path. Please give both helpers names that describe their real job and make the comments match. Screen behaviour must stay exactly the same, including when each row is refreshed.

Right now `dispatchPendingNotifications` checks `LoginManager.isLoggedIn()`, finds the `kt_account_password_status` TextView and marks it complete when passwordState is above zero. It leaves the row untouched otherwise. `resolveManager` does the same login check, reads `LoginManager.getCurrentUser()` and shows 1 as male, 2 as female and anything else, including 0, as unknown. Neither one dispatches notifications or resolves a manager, which is why both doc comments start with "Despite its name". The names sit right beside `refreshNickname` and `refreshAvatar` in the notification handler, where they stand out as misleading.

I'll rename them `refreshPasswordStatus` and `refreshGender`, which follows the existing `refreshX` pattern. I'll also drop the "Despite its name" caveat from both comments and keep the behavioural details: the above-zero rule and the 1/2/other mapping. I'm not changing the bodies. Merging them into a single refresh or restructuring the handler would go beyond a naming fix and could change when rows update.

Every call site needs updating. The initial setup calls both helpers. The phone-bind path refreshes the password status, because binding can also set a password. `onResume` refreshes the password status. The notification handler calls the password refresh on "account.password.set" and the gender refresh on "account.gender.changed". Both methods are private, so nothing outside this class should break, but I'll still search the project for the old names in case of reflection or string references. A test, if one is practical, should confirm that the password row shows complete only for passwordState greater than zero and stays untouched at zero or below. It should also check that gender 0 and any value other than 1 or 2 show as unknown, and that the password-set and gender-changed notifications still trigger their refreshes.